The bottom navigation in the main screen has an "attention" (follow) item, but selecting it shows no page, because no fragment is registered for it. Users need that tab to open the followed event sets page, like the home and tool tabs do.

MainActivity builds its pages in onCreate. It registers each bottom navigation item through addTab with a menu id and a fragment. ToolFragment is wired to R.id.tool, but R.id.attention has no fragment registered, so that tab has nothing to switch to. The fix is one more addTab call for R.id.attention with a new AttentionFragment, plus its import. I use the same helper rather than handling the selection some other way, so the new tab shares the ViewPagerAdapter and selection logic the existing tabs use. Order probably matters if addTab maps tabs to pager positions by call order. I place the call after the tool tab, before the guide or quote popup is shown.

Other pieces need to exist or be checked. AttentionFragment must exist in ui.attention. The menu item id attention must already be in the bottom navigation menu, and that still needs a look. The accompanying Robolectric SetsTest covers the follow tab alongside event set create, edit, delete and detail. It should confirm that selecting the attention item shows AttentionFragment and that the existing tabs still switch correctly.